The splash screen's privacy-consent dialog uses meaningless names. The lambda parameters are both called `t`, one an Integer choosing which agreement to open and the other a Boolean for agree/refuse. The span offsets are `pos1` through `pos4`. Someone reading the code has to trace every use to learn what each value means, and that makes a consent flow easy to break when editing it. Please give these values descriptive names so the code explains itself. The dialog must behave exactly as it does now: the same links, the same highlighted ranges, and the same agree/refuse handling.

In `showPrivateDialog` the code passes two lambdas to `getPri`, and both name their parameter `t`. The first takes an Integer and picks either the user service agreement title with `ThiredPartConfig.shiyongxieyi`, or the privacy policy title with `ThiredPartConfig.yinsixieye`, depending on whether it equals 1. The second takes a Boolean and hands it to `dealWithOperation`. Further down, the dialog body finds the two bracketed markers in `content` with `indexOf`. It stores their starts and exclusive ends in `pos1`..`pos4`, then puts a ClickableSpan and a ForegroundColorSpan over each range. Nothing is broken. The problem is only readability: two parameters with the same name but different types, and four numbered positions whose pairing is left for the reader to work out.

I'll rename the Integer parameter `linkType`, since it selects which link opens, and the Boolean `agreed`, since it is the user's decision. The offsets become `agreementStart`/`agreementEnd` for the `sign` marker and `policyStart`/`policyEnd` for the `secretKey` marker. Each name says which marker it belongs to and which end of the span it is, so the pairing is clear. The existing comment about exclusive span ends still fits the new names.

I could also rename `sign` and `secretKey`, or pull the span setup into a helper. I'm keeping this to the poorly named locals and lambda parameters so behaviour cannot drift. Changing the structure of a consent dialog deserves its own review. The small Chinese comments stay as they are.

Edge cases don't change, because only identifiers change. If a marker is missing from `content`, `indexOf` still returns -1 and `setSpan` still throws. The existing comment about matching the language to the content covers that, and renaming neither fixes nor worsens it. `getClickableSpan(replyCommand1, 1)` and `(…, 2)` still line up with the `linkType == 1` check in the first lambda: 1 opens the agreement and any other value opens the policy. The same kind of renaming is going on in neighbouring files such as the app class and the sign-record activity, but they don't depend on these names. The locals are method-scoped, so no caller needs updating.

A test, probably an instrumented or Robolectric one, should check the following. The spans cover exactly the two marker substrings in both the English and Chinese content. Tapping the agreement span sends linkType 1 and opens the user agreement URL. Tapping the policy span opens the privacy URL. Agree and refuse pass true and false through to `dealWithOperation`. Those checks would show the rename kept behaviour identical.